In the full-screen todo image viewer, the gallery adapter is given a screen height and width of zero, so images are not sized to the screen. The viewer should use the device's real display dimensions so images fill the screen properly.

When the full-screen gallery builds its GalleryWithDotsAdapter, it passes DisplayMetrics().heightPixels and DisplayMetrics().widthPixels. A freshly constructed DisplayMetrics is never filled in, so both values are probably zero, and the adapter lays out each item with no real size. TaskActivity has the same mistake for the width argument, while its height argument is panel_height converted to pixels with this.resources.displayMetrics, so I am fixing both together.

I could call windowManager.defaultDisplay.getMetrics() on a new object, but that adds ceremony at each call site. I would rather read a displayMetrics that the activity already has, such as resources.displayMetrics. I still need to check which displayMetrics each activity actually resolves to. The values are read once when the adapter is created, so rotation only picks up new sizes if the activity is recreated. A test should check that the adapter receives non-zero dimensions that match the current display.